The game screen's answer controller no longer matches the rest of the game screen. The fragment's view binding and the included image-choice layout have been renamed, and so have their overlay views. The controller still points at the old names and at helper classes the project no longer uses, so it does not build with the updated fragment and state collector. The four text answer buttons and the four flag image buttons also never get a click handler, so tapping an answer does nothing. I want the controller to build against the current layouts and every answer option to respond to a tap.

The controller takes the fragment binding in its constructor and keeps it in a field. It reads the image-choice grid through `binding.menu` and, in `animateReveal`, picks `correctOverlay` or `incorrectOverlay` from that grid. The fragment and the state collector now use `FragmentGameBinding`. Its image grid is the included `imageMultiChoiceLayout`, which is still typed as `MenuBinding` but lives in `app.menu` now. So this class is the one piece still asking for the old binding type and the old view names. The overlays I need are `imageCorrectIndicator` and `imageIncorrectIndicator` on that included binding. The `MenuBinding` class probably needs a look to confirm those fields exist under exactly those names.

The other imports are stale in the same way. `ResourcesCompat`, `ConstraintSet` and `Intrinsics` should come from their androidx and kotlin packages. The list helpers `Lists.asMutableList`, `Lists.asList` and `Iterables.toMutableList` map onto `CollectionsKt.mutableListOf`, `listOf` and `toMutableList`. I'm keeping the argument order and the two shuffle calls exactly as they are, so `pickRandomOptions` behaves the same. It starts from a mutable list holding the correct option so that option is not drawn again. It shuffles all states, takes three others, shuffles the indices 0 through 3, and writes into four placeholder slots, so the result always has four entries. I cast the placeholder list to `java.util.List` because the later `set()` calls need a list type. Keeping those four slots matters: if the list were built empty, writing to a shuffled index would fail.

In `animateReveal`, `ConstraintSet.clone` is overloaded, and the included binding's `getRoot()` may not be typed as a `ConstraintLayout`. I cast it to one explicitly so the right overload is chosen. The root of that include has to actually be a `ConstraintLayout`, or this will throw at runtime. The `ConstraintLayout` import in this class also still needs checking. The edge pinning that follows stays as it is.

For the dead taps: the constructor fills `buttons` and `imageButtons` and builds a `TransitionRunner`, but nothing ever wires the views to it. I could attach a separate listener per view. The fragment also imports a `GameButtonListener`, which might look like the natural hook. Still, the runner is already constructed here with this controller, and one shared listener keeps text and image answers on the same path. So at the end of the constructor I set `transitionRunner` as the click listener on every element of both lists. That only type-checks if `TransitionRunner` implements `View.OnClickListener`, so I need to confirm that. Registering has to happen after the runner is assigned, or the views would get a null listener.

I also need to make sure nothing else still registers a listener on these views, such as the fragment. Otherwise a later registration would silently replace this one. `GameFragment` and `GameStateCollector` are already moving to the same binding and kotlin types, so the three should build together.

Tests should cover a few things. `pickRandomOptions` returns four entries containing the correct option exactly once, with no duplicates. In CITIES mode it should still go through its separate branch. Clicking any of the eight option views should reach the transition runner. `animateReveal` should pin the correct indicator when `reveal` is true and the incorrect one when it is false.